The race test classes each reset GameScreen's static pause flag and Box2D world on their own. Any other play test that reaches a race inherits whatever state an earlier test left behind. Every play test should start unpaused with an empty world, without each class having to remember to reset it.

Today RaceJobsTest resets GameScreen.paused and GameScreen.world in a @Before method. RaceEndJobsTest does the same in a method marked both @Before and @After. Both fields are static, so a paused flag or a world full of bodies survives into the next test. Only classes that copy this reset are protected. PlayTestBase already resets static state in its setup: it points SaveData's prefs at fresh preferences before building the Device. That is the natural place to also set paused to false and create a new World with gravity (0, -6) and sleeping allowed, the same values the subclasses use.

Once the base class does this, the per-class methods and their imports of Before, After and World become redundant, so I drop them. I lose RaceEndJobsTest's @After reset. That is fine because every following play test resets at its start, though a non-PlayTestBase test touching GameScreen statics probably still needs a look. The existing race tests passing in any order is what pins this down.